In the order-flow test where a coupon becomes unusable, the step that dismisses the "This coupon can no longer be used" dialog clicks the confirm button by view ID. That may not reflect what a user taps. The test should press the button by its visible label and fail clearly if no such button is found.

Right now the test waits until "This coupon can no longer be used" appears, sleeps past the double-tap guard, and then calls performClick on whatever view with id tv_sure that inWindows finds. Nothing checks that the click lands on the button the user sees in that coupon error dialog. If another window also holds a tv_sure, or the ID changes, the test could click the wrong thing or fail without a clear cause. The rest of the test already presses things by visible text through HomeTab.click, as with "CAD4.35", and asserts that the call returned true.

So I find the button through its string resource, order_create_coupon_error_dialog_button_sure, read with confirm.getString, and pass it to HomeTab.click inside assertTrue. Reading the resource keeps the test working if the copy or locale changes. The sleep stays before the click. The price assertion afterwards still pins that the total matches the quote with no coupon applied.